The codebase routes coroutine work through a homegrown wrapper (CoroutineLauncher) instead of the standard kotlinx.coroutines API. This adds an extra layer to read, keep consistent and maintain. The media paging source and the other call sites should use kotlinx.coroutines directly, with unchanged behaviour.

In the media paging source, the forward-only load runs its query through CoroutineLauncher.withContext. It passes the source's IO dispatcher and a QueryCollectLambda built from the source, the page key, the load size and the grouper. The result is a pair: the next key, then the loaded items. The wrapper adds nothing visible here, so the call can go straight to kotlinx.coroutines.withContext with the same dispatcher and block, and the old import goes away. I keep the QueryCollectLambda argument and source.dispatchers.io exactly as they are, so what runs where does not change. Rewriting the query as an inline lambda would be a larger change than this step needs.

This is part of a wider migration. Other call sites swap launch and create for scope.launch and CompletableDeferred. Holders like CoroutineScopeHolder become plain CoroutineScope, and some dispatcher and scope imports move to a different package. Those need matching edits. A test should confirm that the query still runs on the IO dispatcher and that the returned next key is unchanged.